The base fragment and toggle contracts have changed: app-bar support is now declared through a method instead of a flag, the back-handling check is now a property, and the app-bar inflation callback now passes the inflated view as an argument instead of as its receiver. LordeRelFragment no longer compiles against them and needs to match the new shape without changing its behaviour.

Today LordeRelFragment declares useToolbar = true and overrides isEnabled() as a function. Its createAppBar lambda calls findViewById directly because the inflated layout is the lambda's receiver. Each of those three points depends on the old shape of BaseAppBarFragment, Toggleable and inflateAppBarLayout, so all three have to follow the new contracts. I'll override isAppBarSupported() to return true. I'll turn isEnabled into a read-only property with a getter and keep the body exactly as it is: it shows the non-cancelable save/discard dialog when presenter.hasChanges() is true, and otherwise returns false. In the lambda I'll look up the toolbar through it.

Because isEnabled is now a getter with side effects, any read of it can open the dialog. That is no different from before, since the old function also had the side effect, but it is worth checking that nothing reads the property casually. Every other fragment that uses these base types needs whichever of the same edits apply to it. A test should confirm that isEnabled returns true and shows the dialog when there are changes, returns false otherwise, and that the toolbar still gets its title and back icon.